During light navigation in the car, the nearby search finds places along the route and reports them, but the driver never sees them. No card appears with the place's name and what it costs the route, and there is no way to add it as a via point. When the search closes, nothing needs tidying because nothing was ever shown. The light navigation screen should show a card for an offered place, with its name, its route cost and a button that adds it as a via point. The card should go away once the place is added or the search closes.

Right now `dispatchEvent` in `CarNavController` only forwards a non-null bundle to `BMEventBus` and does nothing else. The bundle carries an int "type". Type 1 means a place was found along the route and is offered as a via point, and type 4 means the search has closed. The controller has no UI of its own, just a `Context`, so a type 1 event has nowhere to show up on the light navigation screen.

I'll keep forwarding to the event bus exactly as it works today. Before that forward, I'll switch on "type": type 1 shows a card and type 4 hides it. I could have every bus listener build its own card. Keeping it in the controller is simpler, because the controller already gets every event, and the view only has to give it a container. So I'm adding a `ViewGroup` field with a setter. `AutoCarLightNavView` will call that setter after it sets up the map card, finding `lightnav_poi_card_container` through `getRootView()`. That means the container id, a new `lightnav_poi_card` layout with `lightnav_poi_name`, `lightnav_poi_cost` and `lightnav_poi_add_via`, and the container in the screen layout all have to exist. I still need to check where that container sits in the layout.

Clicking the button gets the `LightNaviNearbySearchController` from `LightNavManager`. It builds a bundle with x and y read from the int keys "poiMCx" and "poiMCy" and stored as doubles, adds "poiName", and calls `addViaFromBundle`. After that the card hides. There are some edge cases. If the setter hasn't run yet, the container is null and the card is quietly skipped. The search controller may be null, or the bundle may lack "poiMCx", and then the click only hides the card. A second type 1 event replaces the card because I call `removeAllViews` before adding. A type 4 event when no card is showing still just sets the container to GONE. I'm assuming "poiMCy" is present whenever "poiMCx" is. I also assume the events reach this code on the main thread, and that needs a check.

Tests should cover these cases. A type 1 event puts exactly one card into a visible container, showing the name and cost. Clicking the button calls `addViaFromBundle` with the right x, y and name, then empties the container and sets it to GONE. A type 4 event hides the card. A null container doesn't crash. Every bundle is still posted to the bus whatever its type.